Editing the profile should not touch the member's birth date. The edit screen has to show it as day/month/year for the date mask, while the date held for the member stays in its stored compact form, such as "19850315", after the user saves other changes.

Today, before handing the loaded user to helper.setUsuario, the activity rewrites user.dataNasc in place from "19850315" to "15/03/1985". That makes the date field look right, but it also changes the model object itself. Anything that later reads that object, perhaps a cache or the save path, probably sees the display form instead of the stored one. A member who only edits their name or phone could then have their birth date sent back in the wrong format.

I want to keep the model untouched and do the conversion only in the view. So I call setUsuario with the user as loaded, and only then, if dataNasc is non-null and exactly 8 characters, put the reordered string into helper.getData(). Doing it after setUsuario means my text replaces whatever setUsuario put into that field. Dates that are null or not 8 characters get no reformatting here. A test should open the edit screen and expect "15/03/1985" in the date field. It should then save a changed name and phone and expect the stored dataNasc to still be "19850315".